The fill-in-the-blank multiple-attempts quiz activity uses unclear local names for its intents. The incoming intent in onCreate is called `iin`. The two outgoing intents, one that opens the score card and one that restarts the quiz from the dialog, are both called `mIntent8`, a number that means nothing. That makes the code harder to read and to compare with other activities. I'd like these locals renamed to something plain and descriptive. Behaviour must stay exactly the same: the same extras under the same keys, the same targets, and the same order of finish and start.

Today onCreate reads its launch intent into a local named `iin`. From it, it pulls `quizwordsid`, `number_of_qus` (default 1), `selCatNames` and `quizType`. Later, when the quiz ends, it builds `mIntent8` for ScoreCardActivity. That intent carries the question count, the skipped count, playagain, quizName, the word ids, quizType, the incorrect word ids under `favoritesId`, the category names and the sound flag. The activity then finishes itself before calling startActivity, as the comment explains. Inside the dialog's onClick there is a second `mIntent8`, which targets this same activity class to rerun the quiz with the word ids, totalQuestions, quizName, quizType, category names and sound. Neither name says what the variable holds, and the trailing 8 suggests a numbering scheme that doesn't exist here.

The need is readability only. Nothing is broken. I'll call all three locals `intent`. Each one is the only intent local in its scope, so the short generic name reads well. One could argue for `scoreCardIntent` and `restartIntent` to tell the two outgoing ones apart. But they sit in separate blocks, and the target class is written right in the constructor call, so plain `intent` is enough and stays consistent.

I need to check scoping. In onCreate the new local `intent` sits beside calls to `getIntent()`, which is a method call, so there's no clash. In the score card branch, the code still calls `getIntent().getIntExtra("playagain", 0)` and similar methods on the activity. Renaming the local doesn't affect those calls, because a local variable can't shadow a method. The onClick body is an anonymous DialogInterface.OnClickListener inside a method. Declaring a local `intent` there is legal even if the enclosing method also declares `intent`, because Java only forbids redeclaring a local in a nested block. An anonymous class body is a new class scope, where shadowing is allowed. I still need to confirm that the enclosing method doesn't itself declare an `intent` local in a block that contains the score card branch. The if/else structure suggests the score card intent and the dialog are in sibling branches. If they weren't, the compiler would reject the score card declaration, so a build settles it. I also need to check that no field named `intent` exists in the class. A local with that name would shadow the field and quietly change a later read in the same method. From what I can tell the later reads all go through getIntent(), but I'll search the class for it.

Every extra key and value, both target classes, and the order of finish() and startActivity() stay the same. In the score card path finish() comes first, and in the restart path startActivity comes first. I won't touch the odd trailing whitespace on the constructor lines, or the fact that the restart intent doesn't pass `playagain`. Those belong in a separate change if they matter at all.

Nothing else in the project refers to these locals, so no other file needs to change. The receiving activities read extras by string key, and those keys stay as they are.

A test here would pin down behaviour, not names. It would launch the activity with known extras and finish the quiz. Then it would assert that the started ScoreCardActivity intent carries the expected `number_of_qus`, `skipped`, `favoritesId`, `quizwordsid`, `selCatNames`, `quizType` and `sound` values. It would also drive the dialog's positive button and check that the relaunch intent targets the same activity with the same word ids and question count. Such a test should pass both before and after the rename.